The code-rule engine no longer compiles against the reworked rule model. An or-rule now returns its rule names as a set rather than a list, and a code rule now carries its user-defined info as plain text rather than a map. The engine has to match both, and pass that text on to the caller's code-rule runner.

CodeRuleEngine reads rule names off an OrRuleSingle as a List<String> and checks contains. It also takes a Map<String, String> from CodeRule.getUserDefinedInfoItem and passes it to codeRuleRunner.isFault. The model has moved on. OrRuleSingle.getRuleNames now returns a Set<String>, a LinkedHashSet that keeps file order. The CodeRuleRunner interface declares isFault with a String userDefinedInfo, described as the text of the rule's userDefinedInfo element. So the engine's local types are stale.

I only retype the two locals and add the Set import. The contains lookup reads the same on a set. Its null check is now redundant because the set is never null, but it does no harm. Converting the set back to a list would just fight the model. CodeRule's getter probably returns a String now; I still need to confirm that. A test should pin down the name match for a multi-rule alternative, and check that the runner receives exactly the rule's userDefinedInfo text.